When the app asks the backend for a free activation code, the server never learns which device is asking, so the draw cannot be tied to a device. A failed request also seems to look like a lost draw. The request should identify the device, and a connection failure should be reported as such.

In GetFreeActivationCodeTask the connection is set to POST-style output with setDoOutput(true) and a JSON Content-Type, but _json is never written to the connection. The server gets an empty body, and the device_id the caller puts in the JSON never reaches get_winner_code. The fix is to write _json.toString() through an OutputStreamWriter on conn.getOutputStream() and close it, inside the existing setup try block. That matches the JSON header the code already declares, so I prefer it to moving the id into the URL.

The reading side has an empty catch. After a network exception, messageOrActivationCode probably keeps whatever default it had, which may read like "lost". I will set it to "Erreur de connexion" and add an addMessage that tells the user to retry later.

The test starts a backend on a fresh install and calls getMessageOrActivationCode with a device_id. It asserts that a refusal comes back as "Perdu" and that a get_winner_code event on the backend contains that id.